After the biometric tutorial fragment's view is destroyed and then recreated, for example when returning from the back stack, the delayed hide behaviour no longer happens. The views it should hide stay visible. The hide jobs should still be stopped when the view goes away, and they should work again on every new view.

`scope` is a val built once per fragment instance from `CoroutineScope(Dispatchers.Main)`, and the hide jobs are launched in it. In `onDestroyView` I call `scope.cancel()`, which cancels the scope's own Job. That is permanent. The fragment instance can outlive its view and get a new one, and when it does, every `launch` in that dead scope completes at once without running. So the hide jobs silently do nothing on the second view. Recreating the scope would mean turning the val into a var. The simpler fix is to cancel only the children through `scope.coroutineContext.cancelChildren()`. The parent Job stays active and can be reused, while pending hide jobs from the old view still stop before they touch views that no longer exist.

The handler cleanup after it stays as it is. I'll also fix the KDoc so it says the scope's jobs are cancelled, not the scope. With this, nothing cancels the scope itself when the fragment is destroyed, so whether `onDestroy` should do that still needs a look. A test should destroy and recreate the view, then check that a hide job launched on the new view runs, and that a job pending at `onDestroyView` never runs.